On the nickname screen, a nickname made only of spaces passes the empty check and gets saved, leaving a blank username. It should be rejected with the "用户名不能为空！" toast. Also, a signature over 50 characters should not leave the save button visible.

When saving with index 1, the tv_save handler stores the trimmed nick into userInfo. But it tests emptiness on the untrimmed text, so "   " is not equal to "" and the save goes ahead with what is really an empty name. I'll trim before the equals("") check so the test matches the value being stored. That is the smallest fix and keeps the existing toast and break. The early setUserName call still runs before the check. Whether anything uses userInfo after a rejected save probably needs a look.

Separately, the check on etSintrue, probably inside a text-change handler, shows "最多只能输入50个字符" and returns once the length goes over 50. tvSave stays visible, so the user can still try to save. I'll hide tvSave there. I should check that it becomes visible again when the text is shortened. A test should type only spaces into et_nick, tap tv_save, and assert that the activity stays on NickNameActivity, that the toast appears, and that the server-side USERNAME is unchanged.